Refreshing a book from the server loses local reading state. Chapters I have already read come back unmarked, because the server's chapter list carries no read marks. The book's last-read time is also dropped, so it jumps around on the bookshelf, which is sorted by that time.

Two other problems: choosing descending order in the chapter list still shows chapters in ascending order, and moving to the next chapter can open a chapter from a different book that has the same chapter number. Reading progress and navigation should stay correct across refreshes and across books.

Saving a CollBook passes the chapter list from the server straight to insertOrReplaceInTx, and it writes the book row with insertOrReplace. Both replace whole rows. The server's chapters have no isRead value, so every read mark already stored for those chapters is overwritten with null. The same happens in saveBookChaptersWithAsync. For the book row, a bean built from a server response usually has no lastRead, so the stored last-read time is wiped. That time is what the bookshelf sorts on, so the shelf reshuffles after every sync.

For chapters, I'll add a private helper that walks the incoming list before the insert. For each chapter whose isRead is null, it checks the existing isReadChapter(bookid, chapterid) lookup, and if the chapter was read it sets isRead to "1". I'll call it in both places that bulk-insert chapters. An explicit isRead value on an incoming chapter is left alone, so callers that deliberately set a mark still win. For the book, I'll load the stored CollBook with getCollBook before insertOrReplace and copy its lastRead only when the incoming bean's value is null. A non-null time from the caller still updates the shelf position.

I prefer merging at save time over teaching each caller to fetch and merge local state. Several paths reach these save methods, and the repository is the one place that sees both the stored rows and the new ones. The cost is one lookup per chapter, which is acceptable inside the existing transaction for typical list sizes, though a very long catalogue might later justify a single bulk query.

The chapter-list query always calls orderAsc on Chapterorder first and then adds the order chosen by sortType. With "desc" the ascending order stays the primary sort, so the descending one never takes effect. I'll drop the unconditional orderAsc so only the branch on sortType decides. An empty bookid still returns null.

getChapterByOrder filters on Chapterorder alone with limit 1, so with several books in the database it returns whichever row comes first. I'll add a bookid parameter and filter on Bookid together with Chapterorder, then update the next-chapter lookup to pass its bookid. Any other callers of getChapterByOrder need a look, since the signature changes and they will no longer compile. Order zero or below still returns null.

Tests should pin down five things:
- A chapter marked read keeps its mark after the same list is saved again with null isRead, while an explicitly set value is kept as given.
- A stored lastRead survives a save whose bean has none.
- "desc" returns chapters in descending Chapterorder.
- With two books sharing chapter numbers, getChapterByOrder returns the chapter of the requested book.
- The next-chapter lookup stays within the same book.